The presenter that saves nickname and sex edits decides which field to update by comparing the edit type against bare numbers 6 and 7. If the activity's type values change, the presenter would quietly update the wrong field. It should use the activity's own named type values so both sides stay in agreement.

In EditNicknameSexSummeryPresenter, after a successful save the code switches on view.getType(). It sets the nickname on userEntity for case 6 and parses pendingValue into the sex for case 7. A comment explains what the numbers mean, but nothing ties them to the values the screen actually passes in. I'll switch the cases to EditNicknameSexSummeryActivity.TYPE_NICKNAME and TYPE_SEX and add the import. I still need to check that these exist as compile-time int constants, because a switch case label requires that. I also need to check they equal 6 and 7, so behaviour stays the same. I prefer this to keeping presenter-local constants, which would just duplicate the numbers in a second place.

The sex branch still relies on pendingValue being a number, as the existing comment says. A test should check that a nickname edit updates only the nickname and a sex edit sets the parsed integer.